Our serializers get their nullable wrappers from a helper in the billing UI utilities, ArticleUiUtils. That ties remote, persistence, settings, consent and model serialization to an unrelated billing/UI class. The helper also goes by several names, such as nullable, nullableSerializer and P. We want every serializer to build nullable child serializers the standard kotlinx.serialization way and to stop depending on that billing class, while serialization behaviour stays the same.

In RemoteStructureSerializer, childSerializers wraps the shared StringSerializer twice with ArticleUiUtils.nullable, for name and template. It wraps u_2.a twice, for data and status. The last entry is a gi.c_2 built from INSTANCE. Other serializers call the same kind of helper as nullableSerializer, or as P in ContingentSerializer. I'm assuming these all produce the library's nullable wrapper. That assumption still needs a check in ArticleUiUtils, because if any variant does more, swapping it out changes the wire format. The cleanest fix is to call the library's nullable extension, BuiltinSerializersKt.getNullable, directly and drop the app.billing import. Repointing the helper would keep serialization code coupled to billing, and it would leave three inconsistent names in place.

The array order has to stay exactly as the comments describe, matching the descriptor's element indexes. The non-null entries, the plain string and the substructure serializer, must stay unwrapped. I'll apply the same swap across PersistenceStructureSerializer, RemoteVersionUpdateSerializer, DeviceSettingsSerializer, ConsentNotificationSerializer, ContingentSerializer, Faq and Howto. I'll also search for the remaining callers, then check whether ArticleUiUtils still needs those methods. A round-trip test should pin down that null name, template, data and status encode and decode unchanged, and that childSerializers keeps its length and nullability pattern.